The account tests carry labels like J6 to J11 in their class comment and in every method name (for example j6PasswordLoginFromTheGuestDrawerRestartsHomeSignedIn). These labels refer to a numbering scheme that the test suite does not explain. They also go stale whenever that numbering changes, and they make test reports and names harder to read. I want the class comment and the test names to describe only the behaviour under test, with no journey numbers. Each test should keep doing exactly what it does now, so the suite stays readable and no meaning is lost.

The AccountTest class runs under RobolectricTestRunner and extends ServerTestBase. Its Javadoc introduces it as "J6-J11: login, sign up, social login, profile completion, logout and forgot password". Each test method starts with a matching tag: j6 for the two password-login tests, j7 for the two registration tests, then j8 for Facebook and Google sign-in, j9 for the future-birthday profile flow, j10 for logout and j11 for forgot password. After the tag, each name already reads as a full sentence about the behaviour, such as "EmptyFieldsAndAWrongPasswordKeepTheLoginScreen". So the prefix adds nothing that the rest of the name lacks.

The trouble is that the J numbers point to an outside list of journeys. Nothing in the test code defines that list, so a reader has to find it elsewhere to make sense of the tag. The numbers are also fragile: if the list is reordered or split, every name becomes wrong with no compiler to catch it. My plan is to drop the prefix and lower-case the first remaining letter, so the names stay valid camelCase. For example, j9AFutureBirthday... becomes aFutureBirthdayIsCompletedInTheProfileScreenThenLoginFinishes. The Javadoc loses its "J6-J11:" lead-in and keeps the list of areas it covers.

I considered keeping the grouping some other way, such as nested classes or a comment per test. But the tests are short and the class comment already lists the areas in order, so plain descriptive names are enough. Renaming is also the smallest change that leaves the test bodies untouched. The bodies, setup helpers (guestLogin, account, newName, serverProfile) and assertions stay exactly as they are.

There are a few edge cases to check. Two tests previously differed only in their text after the shared prefix, so I need to confirm that no two names now collide. Looking at them, they are all distinct. JUnit 4 finds tests through the @Test annotation, not through the name, so discovery is unaffected. Any build filter, CI configuration or documentation that selects tests by name or by the "j6" pattern would break, and I still need to search the project for such references. Other test classes probably use the same J-number scheme. The task touches only AccountTest, so I will leave other classes as they are.

No new test is needed, because behaviour is unchanged. What matters is that the suite compiles and that the same number of tests in AccountTest run and pass under their new names. A quick search for leftover "j6" to "j11" identifiers, or "J6-J11" style comments, will confirm that the cleanup is complete.